The QR scanning tab crashes when the camera can't be opened, for example when permission is denied or another app holds the camera. onCreateView reads camera parameters and builds the preview as if opening always succeeds. It also crashes or misbehaves after the fragment's view is destroyed and recreated. A page-change listener from the old view stays registered on the shared view pager, and a preview built for the old camera is kept and reused. The tab should survive a missing camera and a view rebuild without crashing, and it should not pile up stale listeners.

In onCreateView, openCamera() is called, and then the code goes straight to cameraParams.getMaxZoom(), pickPreviewSize(cameraParams) and camera.setParameters(...). The comment even says everything below assumes the camera opened. If openCamera fails, cameraParams and camera are probably left null, so the zoom call throws a NullPointerException. Further down, preview is built with new CameraPreview(appContext, camera, ...) only when preview is null. That guard made sense while the preview was reused, but it also means a camera that failed to open gets handed to the preview.

The view-lifecycle problem is separate. MainTab.viewPager is static and outlives this fragment's view. Every onCreateView adds a new anonymous OnPageChangeListener, and nothing ever removes it. After a few rebuilds, several listeners fire on each page change. The old ones still refer to views and a preview from a destroyed layout. onDestroyView calls releaseCamera() but keeps preview. On the next onCreateView the null check skips building a new one, so the stale preview, still tied to the released Camera object, gets attached to the new cameraContainer.

My fix has a few parts. I wrap the zoom, preview-size and setParameters block in a cameraParams != null check. I build the preview only when camera != null as well as preview == null. I keep the page listener in a field so onDestroyView can call removeOnPageChangeListener before releasing the camera. After the release I set preview to null so the next view builds a fresh one. I could have moved all of this into onResume or onPause, but the listener is added in onCreateView, so undoing it in onDestroyView keeps the add and remove paired.

Some cases still need a look. The page listener and the lifecycle handlers that attach preview to cameraContainer must cope with preview being null when the camera never opened. I need to check those call sites. The flash button probably touches camera too. Tests should cover a few things. The view should build without crashing when the camera fails to open. After destroying and recreating the view, exactly one listener should be registered on the pager. The recreated view should get a new CameraPreview, not the earlier instance.